The share-mix dialog looks up its layout and view IDs through the hand-maintained holder classes `LayoutResources` and `IdRes` in `app.resources`, not through the generated `R` class of the `com.renvoza.core` package. This indirection is being dropped across the codebase. The dialog should reference its resources directly so it no longer depends on those holders and stays consistent with the other migrated classes.

Right now `ShareMixDialogFragment` inflates `LayoutResources.dialog_share_mix`. It then finds the cancel button, the progress bar, the progress hint text and the title through `IdRes.dialog_cancel`, `IdRes.progressBar`, `IdRes.hintProgressBar` and `IdRes.dialog_title`. Those classes are a middle layer over the real resource IDs. I'm removing that layer the same way in several places, including the navigation drawer fragment in `com.renvoza.core.fragments`, the playlist adapter and the search results view. So here I import `com.renvoza.core.R` and switch each reference to `R.layout.dialog_share_mix` or the matching `R.id` entry, keeping the resource names exactly as they are. The classes under `app.*` pull in `com.belberio.apps.renvoza.scratch.R`. This file lives in `com.renvoza.core`, like the drawer fragment, so the core `R` is the correct one to import.

I'm not touching the behaviour: same view wiring, same click listener on the cancel button, same builder setup. The main risk is a name that doesn't exist in the target `R`. For example, `progressBar` and `hintProgressBar` use camelCase, unlike the snake_case IDs, so I still need to check that the layout declares exactly those IDs. A compile is the real check. Beyond that, a test that opens the dialog and finds the title, progress bar and cancel button non-null would catch a wrong `R` package or a renamed ID. Once no file references the old holder classes, they can probably be deleted, but I still need to look for any remaining users first.